The change-user-info screen has several small reliability problems. It leaks resources: the media metadata retriever used to grab a video thumbnail is never released, the output stream in the bitmap-saving helper is not closed if compressing fails, and the input stream opened for a picked image is never closed. The annual-income and car/house option lists gain duplicate entries every time the options load again. Removing a rejected video is blocked by the "delete rejected videos first" toast, so the user cannot clear it. All of these should be fixed without changing anything else on the screen.

Today, when a video is picked, the code builds a MediaMetadataRetriever and calls getFrameAtTime at the 2-second mark with OPTION_CLOSEST_SYNC, then goes straight to saveBitmap and never releases the retriever. I plan to call release() as soon as the frame is taken, because the bitmap is already a separate object and nothing later uses the retriever. In saveBitmap, out.close() runs only inside the branch where compress returns true, so a failed compress leaves the FileOutputStream open. I will wrap the compress-and-flush in an inner try with out.close() in a finally block, which keeps the outer catch and the uri assignment as they are. In the image-picking path, inputStream is decoded by BitmapFactory and then left open. I will close it right after decoding, with a null check, and swallow any IOException from close, because the bitmap is already in memory.

The options observer on getOptionsResul() calls addAll into mStates.shouruList and mStates.carList each time it fires with a successful result. The observer is bound to getViewLifecycleOwner(), so it probably fires again when the view is recreated, and the lists keep their old contents. I will clear both lists before adding. I am choosing this over replacing the list objects because anything bound to those lists probably holds the existing instances.

The submit loop over videoList returns with the "请先删除未通过视频，在提交" toast whenever an item has is_approved == 2. The same method also runs after a removal, and isRemove marks that case. A user who is in the middle of deleting a rejected video runs into the toast meant to tell them to delete it. I will check the rejection only when isRemove is false. After that, a submit that follows a removal goes through even if other rejected videos remain, and a submit started by the user still stops.

To test this, load the options twice and confirm neither list has duplicate entries. Remove one of two rejected videos and confirm there is no toast and the submit goes ahead. Start a normal submit with a rejected video present and confirm the toast shows. Check that a video thumbnail and a picked image still produce a file URI.